Every event class that calls a third-party service repeats the same steps. Each one posts the request, parses the JSON reply, and throws a third-party-service BizException carrying the reply's msg when the code is not success. Most copies do not guard against an empty or unparseable reply and fail with a null pointer instead of a clear error. I want one consistent way to make these calls and handle their errors, applied to all the callers.

Right now the funds-supervision query event and its siblings each build a URL from serverUrl plus a path and call HttpUtil.doPost with a Chinese operation name and a JSON string. They parse the result with JSON.parseObject and compare answer.getString("code") against ErrorEnum.SUCCESS.getCode(), throwing BizException(THIRD_SERVICE_ERROR, msg) on mismatch. Only SwBureauService.post checks for a null answer and falls back to the name plus the error's default message. The others would throw a NullPointerException when the reply is empty. That duplication, and the inconsistency in it, is the problem.

I could make every class call SwBureauService.post, but that ties unrelated domains to the tax service and its serverUrl. I prefer a small static helper in a shared third-party package. It takes the full URL, the operation name and the request object, serializes the request itself, and returns the validated JSONObject. SwBureauService.post then just delegates to it, and the query events drop their ErrorEnum, BizException, StringUtils and JSON imports wherever those are no longer used. Callers that pass a JSONObject, such as this one and WxjjJfEvent, can hand over the object as is. A test should pin down four things: a success code returns the answer, a non-success code throws THIRD_SERVICE_ERROR with the reply's msg, a null reply throws with the name-based message, and the posted body matches what each caller sent before.